The learn screens and their view models (exam, train, self, package, try-learn) each compare error codes against a bare 401 to detect a logged-out session. The "not logged in" check should refer to one shared, named definition, so it reads clearly and stays consistent across screens.

Today LearnExamFragment's error handler clears the adapter and then checks `error.getErrorCode()==401`. A match shows `layoutLoginOut`, and any other code hides it. The sibling fragments and their view models repeat the same literal. In the view models the check decides whether `isShowRefresh` is turned off. A bare 401 hides what it means. If the backend's unauthenticated code is ever defined differently, every copy has to be found and edited by hand.

I'll point each comparison at `ResponseCode.NON_LOGIN` from the baseres response package and add the import. I'm not adding a local constant per class, because that would only spread the duplication around. The behaviour must stay identical, so the constant has to equal 401; I still need to confirm its value. A test should check that a 401 `RxError` still makes the logged-out layout visible and that any other code hides it.